Tapping a tag on the recommendation detail screen should open the tag page for that tag's id and name. Today the handler turns the tapped position into a string, strips brackets and parses it back to an integer before reading mTagData. This is redundant, hard to read, and looks like leftover multi-select handling. It should look up the tag directly by the tapped position.

In onTagClick, when mTagData isn't empty, I launch RecommendTagActivity with INDUSTRY_ITEM_ID_KEY and INDUSTRY_ITEM_TITLE. But the index is built by calling toString on the Int position, removing "[" and "]", and calling toInt. That is done twice, once for la_id and once for name. An Int's string form never contains brackets, so the whole chain just returns position. The bracket stripping probably came from a selected-set callback whose value prints like "[2]". Here the parameter is a plain Int, so that cleanup never does anything.

I'll index mTagData[position] directly for both extras and keep the isNotEmpty guard and the return true. Behaviour stays the same for every valid position. An out-of-range position would throw the same way as before, so I'm leaving that alone. A test should tap a tag at a given index and check that the started intent carries that entry's la_id and name.